XMLHttpRequest still calls the engine's old task-queueing method and the old listener-binding helper. Those entry points have been renamed across the scripting layer. The class needs to move to the new names so the project compiles again. Behaviour must not change: sends and events stay deferred, with the same priorities and task labels.

Right now XMLHttpRequest defers two things through context.getEngine().enqueueTask. The first is the send itself, which runs sendInternal with the error frame captured at call time and uses priority 1. The second is each fired event, at priority 1 when the request is async and -1 otherwise. For events it builds the task Value with FunctionProxyHandler.toListenerValue, which binds the listener to the JS-converted request and event. Other classes in the project are being moved to the renamed engine and bridge API. FileReader, for example, now builds its handler call with FunctionProxyHandler.bindUnwrapped. So the old names here will stop compiling.

I'll switch both enqueueTask calls to scheduleCallback and replace toListenerValue with bindUnwrapped. The arguments stay exactly as they are, including the descriptive labels and priorities. I'm keeping the deferred scheduling and not calling listeners directly, because the existing comment explains why the stack is captured before the queued task runs. I still need to check that scheduleCallback accepts both a Function and a Value with the same signature the old method had. A test should check that async events still fire after send returns, in order, and that a sync request's events still go through with priority -1.